ValidateTokenUseCase builds its observable from types with unclear names: `Xo` for the source and return value, and `Yp` for the mapped result. Readers cannot tell what these are, and the class no longer lines up with sibling use cases that now use standard RxJava types. The token-validation flow should be expressed with the RxJava types.

Today buildObservable takes restApi.validateToken() as an `Xo` and wraps it with a ValidateTokenUseCaseMapper in a `Yp`. Before the wrap, ObjectHelper.requireNonNull checks the mapper with the message "mapper is null". The Function and ObjectHelper types are already RxJava. That leaves `Xo` and `Yp` as the only odd names in the method. Judging by how they are used, they are probably Observable and ObservableMap. Sibling use cases such as LoginUseCase, RegisterEmailUseCase and UnsubscribeUseCase are moving to io.reactivex.Observable and ObservableMap, so I am doing the same here and dropping the `app.core` imports.

I could call source.map(mapper) instead, but I am keeping the explicit null check and direct construction. That keeps the behaviour the same, matches the siblings, and keeps the "mapper is null" message. The override's return type has to agree with the ObservableUseCase base class, so I still need to check that class. restApi.validateToken() also needs to be typed as Observable. A test should check that each emitted Profile goes through ValidateTokenUseCaseMapper.